The notification HUD's render path carries a local alias for the popup's vertical position that only copies the margin constant and is used once. This adds noise for readers. Tidy it so the vertical position reads directly from the margin, with no change in on-screen behaviour.

In the render method of ElythraNotificationHud, step 3 computes positions. It stores `startY` as a copy of `MARGIN` and later assigns `drawY = startY`. Nothing in between reads or changes `startY`. The horizontal position is different: it eases with `class_3532.method_48781(progress, hiddenX, targetX)`. The vertical position stays fixed, so the alias suggests a start/end pair that does not exist and may lead a reader to look for a vertical animation.

I drop `startY` and set `drawY` straight from `MARGIN`. I keep `drawY` itself because it pairs with `drawX` at the call to `drawNotification`, and that keeps step 4 readable. Renaming or changing the margin is out of scope. The rendered position is unchanged, so no new test is needed beyond confirming the popup still sits `MARGIN` pixels from the top while sliding in from `hiddenX`.